The empty-state toggle in RecyclerView2's `updateEmptyState` sets visibility with the bare literals 8, 0 and 4, and a comment has to explain what they mean. The code should state the visibility intent directly, so it reads clearly and stays correct without that translation.

Right now `updateEmptyState` works out `hasItems` from the adapter's item count. It then gives the empty view 8 when there are items and 0 when there are none, and gives the list itself 0 or 4. The comment spells out that 8, 0 and 4 stand for GONE, VISIBLE and INVISIBLE. The behaviour is fine. The problem is that a reader has to trust the comment, and nothing ties the comment to the numbers if someone edits one side.

I will replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I'll trim the comment to the one point the names do not convey: the list goes INVISIBLE rather than GONE so it keeps its layout space. The values stay the same, so behaviour does not change. The null guards on `mEmptyView` and the adapter stay as they are. I still need to check that `View` is imported in this file, since the new code refers to it. A simple test should pin the same outcomes as before. With zero items, the empty view is VISIBLE and the list is INVISIBLE. With items, the empty view is GONE and the list is VISIBLE.